The binder proxy for the native ad view delegate, along with its matching stub and the sibling stubs in the same formats client package, uses meaningless names such as paramIBinder, paramObjectWrapper, paramString, paramInt, localParcel1 and localParcel2. That makes it hard to see which parcel is the outgoing request and which is the reply, and what each argument means. Anyone checking that the proxy writes fields in the order the stub reads them has to trace every line by hand. Give the parameters and locals names that say what they hold. Behaviour, transaction codes and the wire order must not change.

The proxy has five methods, each mapped to a transaction code. setAsset is 1, getAssetWrapper is 2, attachViewWrapper is 3, destroy is 4 and setMeasuredView is 5. Each method gets a parcel from obtainData, writes its arguments and calls either transactAndReadExceptionReturnVoid or transactAndReadException. Only getAssetWrapper reads a reply. It pulls a strong binder out, wraps it with IObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. The logic is fine. The trouble is that every name is generic: localParcel1 against localParcel2, paramString, paramObjectWrapper, paramInt. You can't tell the request parcel from the reply, or tell what the int in setMeasuredView means, without cross-reading the stub.

I'm only renaming. The outgoing parcel is always data and the returned one is reply, which match the parameter names I'm giving onTransact in the stub (code, data, reply, flags). That way the two sides read symmetrically. The constructor argument becomes remote. The string arguments become name. The wrapper arguments become view or asset depending on the method, and the setMeasuredView int becomes measure. The getAssetWrapper result is assetWrapper, the same name the stub uses in case 2.

I'm not restructuring anything, even though the code invites it. I could fold getAssetWrapper into one expression, or wrap the recycle in a finally block. Either would change when or whether recycle runs on an exception path, and that is a behavioural change this cleanup should not carry. The existing comments about argument order and reply recycling stay where they are, because they still describe the code correctly.

The one real risk in a rename like this is accidentally reordering a write or swapping a code number. The order has to stay the same everywhere. setAsset writes the string, then the binder. setMeasuredView writes the binder, then the int. Each method keeps its own code. I'll apply the same naming to NativeAdViewDelegateStub, NativeAdViewHolderDelegateStub, NativeAppInstallAdStub and the other formats stubs, so the package reads consistently. Their switch bodies and the ordering of writeNoException calls don't move. In the stubs, the asInterface binder argument becomes binder and the queried local interface becomes local.

A test should confirm that the wire format didn't change. Run each proxy method against its stub in the same process with a fake remote binder. Check that setAsset and setMeasuredView deliver their arguments intact and in order, that getAssetWrapper returns the wrapper the stub produced, and that destroy and attachViewWrapper hit codes 4 and 3. An unknown code should still make onTransact return false.